On a blade's Inventory, BMC tab, the Use Static IP dialog does not properly ask for the IP address and gateway, and none of its three address fields is checked. A user can press Ok with a malformed address such as "10.9.2.". The dialog should ask for the IP address, subnet and gateway, keep Ok refused while any of them is not a valid address, and on Ok write exactly the typed values to the blade's static management address.

The wizard's fields have ids 43269, 43272 and 43275. In AppInfoMeta, only 43272 has an info entry (LBL_SUBNET). 43269 and 43275 have none. The switch that creates info implementations sends none of the three to a validating class, so the fields probably fall back to something that labels badly and accepts any text. The vnic editors already cover these cases: InfoIPV4AddressImp for 18121, InfoSubnetAddrImp for 18124 and InfoDefaultGatewayImp for 18127. I'll add the three BMC ids as extra cases beside those. I'll also give 43269 and 43275 info entries under 167, with 555 and LBL_IP_ADDRESS and 557 and LBL_GATEWAY, alongside the existing 556 subnet entry. That reuses validation that is already trusted instead of writing new per-field classes for the same rules.

The test should follow the user's path. Select the blade under sys/chassis-1, open tabs 39500 and 39857, and press "Use Static IP". Type 10.9.2.7, 255.255.0.0 and 10.9.0.1, then wait until Ok is enabled. The key edge case is a truncated address. Retyping the IP as "10.9.2." must disable Ok again, which shows validation is live and not only checked once. After restoring the address, press Ok and confirm the message. Then the server's sys/chassis-1/blade-1/mgmt/ipv4-static-addr must hold addr, subnet and defGw equal to the typed values, which pins down the mapping of each field to its attribute.